The crop overlay view still builds against the old codec, config and overlay-style classes. Its base crop view and the rest of the crop widget already use the settings and overlay packages. The codec class holds serialization internals and stays out of the build, so the overlay view no longer compiles. The view should use the same config and overlay types as its parent, with unchanged drag clamping and handle drawing.

Right now the overlay view imports app.bitmap.AbstractCodec only to call fitRectWithin while dragging. It uses that to move initialRect by the touch delta and clamp it into the measured size, respecting the config. It reads the handle drawer from config.overlayStyle and casts it to DefaultOverlayStyle to get its paint. The parent CropView already uses settings.CropConfig and the overlay package, so this subclass is the odd one out. Its config field probably no longer has an overlayStyle member at all, only overlay.

fitRectWithin reads nothing but the four paddings, so I'll put it as a static on the settings base class that CropConfig extends. The overlay view and CropView can then both call it through that class instead of pulling in the codec. The behaviour has to stay exactly the same. Left and top are clamped to zero and to size minus rect size, and then pushed inside the padding. Right and bottom padding are applied last, so they win when the rect can't fit. In the overlay view I switch the imports, read config.overlay, and cast the drawer to the new shape overlay to take its paint. The handles are still skipped while the corner span is below config.minWidth.

A test should pin the clamping. Width 100, left 50, dx −80 and paddingLeft 10 must give left 10 and right 110. An oversized rect should end flush with the right or bottom padding. Any other callers of AbstractCodec.fitRectWithin or overlayStyle still need a look.